The city list adapter refers to its layouts and child views by raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular resource table. As soon as a layout or ID is added or removed anywhere in the app, they can point at the wrong resource or at nothing, and the city picker then inflates the wrong row or crashes. The adapter should refer to the location header row, the city row and their child views by name, so that it keeps working across resource changes and readers can see which views it expects.

CityAdapter uses the layout ID itself as the view type. getItemViewType returns one of two numbers. When hasLocationHeader is false, position 0 gets the header layout and every other position gets the city row. When hasLocationHeader is true, every position gets the city row. onCreateViewHolder compares viewType against the header number, inflates that layout and then walks its children one by one. Each lookup first records the ID in missingId, so the NullPointerException can name the first missing view through getResourceName. The city-row branch already looks up R.id.icon by name, but its layout and its message text view are still plain integers. The file therefore mixes named and hardcoded references, which makes it easy to believe the numbers are fine.

The problem is that aapt assigns these integers at build time, and any change to the resource set can shift them. A stale number either inflates an unrelated layout or fails every findChildViewById call. Either way the adapter throws "Missing required view" for a view that actually exists, or it binds the wrong widgets. I want every number here to become its R reference: R.layout.info_row and R.layout.message for the layouts, and R.id.image_city, end_icon, icon_location, location_ll, title_primary, location_text and name for the children. The same numbers show up in sibling adapters. For example, the end icon's ID is also used by the country adapter, so I need the mapping to stay consistent across files and not be guessed per file.

I could replace the hand-written lookups with the generated binding's inflate, the way the news feed adapter does for some of its view types. I'm not doing that here. InfoRowBinding doesn't hold image_city or icon_location, yet the current code requires both to exist before it builds the holder. Switching approaches would quietly drop those checks and change which exception appears and when. A one-for-one swap of constants keeps the control flow, the checks and the error text exactly as they are.

R.id.icon already resolves in this file, so R is probably imported already. The other adapters and ActionTipView need the import added, and I'll confirm that each of them compiles. Using R.layout values as view types is still fine. They are ints, and comparing them with == (or in a when branch) doesn't require compile-time constants, so this holds even if R fields are non-final in a library module. Both branches of onCreateViewHolder and getItemViewType must use the same references, or a view type would fall through to the city-row branch.

A test should check that getItemViewType returns R.layout.info_row for position 0 only when hasLocationHeader is false, and R.layout.message for every other case. It should also check that onCreateViewHolder returns a LocationHeaderViewHolder for the first and a CityItemViewHolder for the second. A layout that is missing a child should produce an exception message containing that child's resource name, for example location_text, rather than some unrelated entry.